Search results and channel cards should react to focus the same way. Today a search result gets its focus highlight from its own separate listener, apart from the one channel cards use. Two copies of this behaviour can drift apart, and TV remote users would then see them act differently.

Right now SearchAdapter gives each result container an ItemFocusListener built from the search view holder. FocusChangeListener, which enlarges channel cards on focus, only takes a ChannelAdapter.ChannelHolder, so search could not use it and needed a second class. I am widening FocusChangeListener so its holder field and constructor take a plain RecyclerView.ViewHolder. Then the search binding can pass searchViewHolder with kind 0. That seems simpler than pulling the effect into a shared base class, since the class already carries a kind switch.

The open question is whatever the listener does with the holder inside its focus callback. If it casts to ChannelHolder, or reads channel-only fields, it must now work on any ViewHolder. I also need to confirm that kind 0 gives the effect search needs. I then need to see whether ItemFocusListener has any other users before deleting it. A test should check that focus enlarges a search item and that losing focus returns it to normal size, and that channel cards behave as they did before.